The question video list's load-more pagination drifts when a page fetch fails or returns no videos, whether from no network, a request failure, or an empty result. Later loads then skip pages. Also, an empty refresh result leaves old videos visible.

The loader probably advances pageIndex before requesting a load-more page, and when isClear is false it keeps that increment whatever happens. There are three early-exit paths: the no-network check, the failure callback, and the success callback with no data. Each one ends the refresh but never undoes the advance. The result is that the next scroll asks for the page after the one that never loaded. In the empty-success path with isClear, the code shows tvNoVideo and notifies the adapter but never clears userVideoList, so stale items stay under the "no video" message. The failure path already clears the list.

I'll decrement pageIndex in each of the three paths, only when it is not a clearing refresh. On a clearing refresh the index is presumably reset anyway. I'm rolling back at each exit point rather than moving the increment to after success, because that would mean changing how the caller computes the page. In the empty-refresh case I'll also clear userVideoList. A test should check that after a failed or empty load-more the next request uses the same page index, and that an empty refresh empties the adapter.